Moving rows in a moveable action table loses track of what was selected. After a move the selection is restored by looking entries up again. When the list holds equal entries, such as two "Chorus" parts in a song, the selection can jump to the other copy instead of staying on the row that moved. Also, moving a selection up when it already touches the top, or down when it already touches the bottom, breaks the block apart. I want the moved rows to stay selected, including in sortable tables, and an edge block to stay where it is.

Today every operation in DefaultMover starts by remembering table.getSelectedEntries(). It reads the selected rows in core-model order, moves them through the DefaultTableModel, and finishes with table.setSelectedEntries(entries, false). Finding rows again by their entries only works when entries are distinct. With equal values in the list, the lookup probably lands on the first equal entry, not on the one that moved. For example, moving the second "Chorus" from row 3 to row 2 can leave the first "Chorus" at row 1 highlighted. The comment says a row the model refuses to move keeps its selection, but the other rows still move around it.

That second point is the edge bug. In moveUp, if the topmost selected row is 0, the model cannot move it. The rows below it still move up one by one, so a selected block at the top gets reshuffled. moveDown has the same problem at the last row. So I'll check up front. In moveUp, if nothing is selected or the first selected model row is 0, I return without touching anything. In moveDown, if nothing is selected or the last selected row equals defaultTableModel.getRowCount() - 1, I return. This guard applies to the whole selection, not just a contiguous block: with rows 0 and 2 selected, neither moves. That seems right, because moving only part of the selection is exactly what scrambles things.

Instead of searching by entries, I know exactly where each row ends up, so I can compute the new selection. In moveUp each selected row drops by one, and in moveDown each rises by one. I'll update the array as I go. moveUpToBeginning puts the n selected rows at 0 through n-1. moveDownToEnd puts them at rowCount - n through rowCount - 1, since each one is moved to the last row in ascending order.

A small helper will handle both forms: an explicit array of rows, or a start row plus a count. It clears the JTable selection and adds each row one at a time. Rows that are contiguous in the core model may be scattered in the view, so one interval would not do. For a sortable table the JTable's model is a TableSorter, so I'll turn each data row into a view row with dataRowToViewRow before selecting it. In single-selection mode only one row is ever added, so nothing changes there.

The old approach is still tempting because it works for any operation without computing positions. But it is the thing that breaks on duplicate entries, so I won't keep it as a fallback. The getSelectedEntries calls can go away completely. The doc comments need updating: the one on selectedModelRows no longer promises reselection by entry, and the one on moveUp should describe the new edge rule. The DefaultTableModel still does the actual moving, so these rules depend on its moveUp, moveDown and moveToRow moving exactly one step or to exactly the target. That is worth a quick look at the model.

The test should build a table with repeated values, select the later duplicate, move it up, and check both the list order and that the selected view row is the moved one. A second case should use a sortable, multi-select table whose view order differs from the model order. It selects a set whose model rows start at 0 and moves up, then selects a set ending at the last row and moves down. It then asserts that the backing list is unchanged. Empty selections should simply do nothing.